In the message list fragment, the paging callback holds its null-safe copy of the loaded rows in a variable named `list2`, which says nothing about what it is. Give that local a descriptive name so the loading code is easier to read, with paging behaviour left exactly as it is.

In `onListLoaded`, the incoming `list` can be null, so the code makes a non-null copy, `list ?: emptyList()`, and calls it `list2`. That copy is used only in the later-page branch, where `riskAdapter.addData` appends it. The first-page branch still passes the original nullable `list` to `riskAdapter.setList` and checks `list.isNullOrEmpty()` to decide whether to show or remove the empty view. The name `list2` suggests a second list rather than "the same rows with null meaning none", so I'm renaming it to `rows`.

I considered also sending `rows` to `setList` on the first page. I'm not doing that here, because whether `setList(null)` behaves the same as `setList(emptyList())` depends on the adapter, and this is meant to be a pure rename. The local is only used inside this function, so nothing else needs to change. No new test is needed. The existing first-page, later-page and null-result paths should behave exactly as before.